In the video-ad task list, rows misbehave when scrolling. A row can keep showing another task's cooldown countdown or end up unclickable after its view is reused for a different item. Completed ("tomorrow") rows also never update their bottom divider, so a recycled view can show it on the last row or hide it elsewhere. Each row should show only its own state: the right button text, clickability, countdown and divider.

In `convert`, when a task is not yet complete and is still in its cooldown, I start an Rx countdown and store the `Disposable` in `countdownDiscountMap`, keyed by `getAbsoluteAdapterPosition()`. Nothing stops that countdown when the same `TextView` is rebound to another item. So the old subscription keeps writing into `tv_task_do` and overwrites whatever the new binding set. The not-complete branch also never sets the view back to clickable. If the countdown disables clicks, which it probably does, a reused view stays dead. Separately, the `v_line` visibility is only set inside the not-complete branch, so completed rows inherit whatever the recycled view had.

A map keyed by position doesn't help here, because the view is what gets reused, not the position. I'll store the countdown `Disposable` on the view itself with `setTag(R.id.tv_task_do, ...)`. At the start of every bind I read that tag and dispose it if it is a `Disposable`. I still keep the map entry, since other code may rely on it to clean up, and that needs a look. In the not-complete branch I call `setClickable(true)` before deciding whether to start a new countdown. I move the divider logic after the if/else so both branches apply it, hiding it only for the last item in `getData()`.

A test should scroll a list that mixes cooling-down, available and completed tasks. It should check that a rebound row shows no stale countdown text, that available rows respond to clicks, and that only the final row hides its divider.